The evaluate search screen's handler still relies on short, opaque library names: an unclear interface oc.g_2, a parameter typed com.chad.library.adapter.base.g_2, and an event post through se.e_2.b().f(...). Readers can't tell which adapter, event bus or consumer is meant. The handler should speak the libraries' real vocabulary and still post the chosen evaluation and close the screen.

Today EvaluateSearchHandler implements q4.c_2 and oc.g_2. Its t(adapter, view, position) reads the EvaluateBean at position straight from activity.resultAdapter.e, posts an EvaluateChooseEventBean through se.e_2.b().f(...), and finishes the activity. The behaviour is fine. The trouble is that the names hide which libraries are in use. From the other call sites, se.e_2.b() is EventBus.getDefault(), f is post, and the adapter type is BaseQuickAdapter. So I'll import org.greenrobot.eventbus.EventBus and BaseQuickAdapter, type t's adapter as BaseQuickAdapter, and post with EventBus.getDefault().post(...).

For oc.g_2, the sibling FileManagerListener is switching to io.reactivex.rxjava3.functions.Consumer, so I'll match that here rather than invent a local alias. I'll use the fully qualified name, as that file does. The t signature has to match whatever q4.c_2 now declares, which means the interface and every implementer change together. ListenerAdapter and CallbackHub are already doing that. I'm leaving the resultAdapter.e access alone. A test should confirm that tapping a row posts exactly one EvaluateChooseEventBean carrying that row's bean before finish().